When a user removes an access tag from a Privorio wallbox and the removal call returns normally but reports that the wallbox refused it, the app still treats it as removed. It drops the tag from the list and shows a success notification. The tag should stay in the list and the user should see an error, so the screen matches what is actually stored on the wallbox.

In the orchestrator, the `onSuccess` handler for `removeAccessTagUseCase` receives a `Boolean` named `removed`. It wraps it in `removed.let { ... }`, which runs the block for any value, false included. So a `Result.success(false)`, where the call completed but the wallbox declined, takes the success branch. The tag is subtracted from the local list with `minus` and `REMOVE_ACCESS_TAG_SUCCESS` is shown. The fix is to branch on the value itself. The true path stays exactly as it is. The false path keeps the list untouched, clears the current and selected tag the way the success path does, and posts `REMOVE_ACCESS_TAG_ERROR`. I am not refetching tags on refusal, because the local list was never modified and is still accurate. The `onFailure` branch stays as it is.

In the test, `screen` currently hardcodes the remove result. I'll add a `removeResult` parameter that defaults to `Result.success(true)`, so the existing tests keep their behaviour. The new test makes the wallbox refuse, then shows the tags, removes `tagA`, and navigates to add-tag. It should pin down two things: the use case was still invoked with "tag-a", and `tags` still holds both `tagA` and `tagB`. Optionally it could also check the cleared selection and the error notification.